The palette composition local is reached under several different names across the UI: a standalone LocalPalette.local, ThemeProvider.LocalColors, ThemeProvider.localColors and ThemeProvider.LocalColorScheme. Screens should all read theme colours through one consistent accessor on ThemeProvider, so that theming stays predictable and easy to maintain.

In this comment-content lambda, the button colours come from y5.n_2.b. It is given the containerColor of whatever composerImpl.j(LocalPalette.local) returns, cast to ColorScheme. Other screens reach the same palette through ThemeProvider under different names: LocalColors, localColors and LocalColorScheme. That many names for one theme source makes it unclear which composition local is the real one. It also risks a screen reading a local that no provider supplies. I am standardising on ThemeProvider.LocalPalette and adding the ThemeProvider import here. I am not keeping the standalone LocalPalette.local, so that every call site goes through one object. The existing LocalPalette import probably becomes unused, and I need to check before dropping it.

The cast target varies. This file and most others use ColorScheme, SelectableItemContent uses ThemeColors, and ActionRowSection is moving from AppColors to ColorScheme. I need to confirm that the value provided under LocalPalette really is compatible with each of those casts and exposes the fields they read. The accessed fields here, containerColor and the remaining arguments, stay as they are. A test should render a themed screen and check that the comment button's container colour matches the palette's containerColor.